The zero-argument dispatcher in Finally$frame calls static helpers on Finally that are named only by number, from lambda2 through lambda20. Nobody can tell from a selector which component property it initialises without counting, and a comment explains the offset arithmetic for that reason. The same numbered scheme appears in the other screen frame classes. The static zero-argument helpers should carry names that say what they build: the form, the topic, each table arrangement, image and label, and the REPL and non-REPL variants. Then the dispatch reads directly and stays consistent across screens.

In apply0, selector 15 calls Finally.lambda2 and selector 16 runs $main.$define and returns Values.empty. Selectors 17 through 34 each call Finally.lambda3 through Finally.lambda20. A comment states the mapping: selector n goes to lambda(n-14), with 15 as the exception. The field comment on $main talks about "static lambda" cases. The numbering carries no meaning. Anyone reading a selector has to do arithmetic and then go find the method body to learn what it initialises.

My plan is to rename the static methods on Finally to descriptive names and update the frame to match. Selector 15 becomes nullValue. Then the sequence runs formInit, topicInit, tableArrangement1Init and tableArrangement1InitNonRepl, image1Init and image1InitNonRepl, then label1Init and its NonRepl twin, and so on through label5InitNonRepl at selector 34. The sibling frames (Mesotherapy, Methods, Food) follow the same order and are being renamed the same way, so the names stay uniform across screens. With real names, the offset comment becomes useless, so I delete it. I also reword the $main comment to say "static thunk" in place of "static lambda", which matches the wording in the other frames.

I keep the selector numbers exactly as they are. The ModuleMethod instances are probably built with these selectors elsewhere, so renumbering would break their binding. Case 16 and the default branch to super.apply0 stay the same too. The renaming has to land in Finally itself, where the static methods are declared, and in any other reference to the old lambdaN names. I still need to search for those references in the same file and its companions. Any other apply methods in this frame that call numbered helpers also need a look.

A test should check that each selector from 15 to 34 still reaches the same body as before, for example by comparing the returned values or their types for a few representative selectors, including a NonRepl one. It should also check that selector 16 still returns Values.empty and that an unknown selector still falls through to the superclass.